The batch request metrics count is unreliable when several batch tasks finish at once, because their updates to the shared counter are not properly serialized. Also, after a failed batch is left-shifted, the remaining requests are resent differently from a normal batch run. Both should behave consistently.

The completion path locks on `tasksCount` itself, then does `tasksCount += 1`. `tasksCount` is a boxed Integer, so the increment replaces it with a different object. Concurrent tasks can end up holding different monitors, so the increment and the check against `Utilities.getAppMetricSampleSize()` can race. The sample can then be reported twice or missed. The counter is probably static and shared across tasks, so I'll lock on `BatchServerTask.class`, a monitor that never changes. A dedicated lock object or an AtomicInteger would also work, but the compare-and-report step has to stay atomic with the increment, and the class lock is the smallest change.

In the left-shift recovery branch, the code calls `takeBatchActionWithUrl` directly with the task's `batchRequestUrl` and `getBatchUrlData()`. That bypasses the task's normal entry point. I'll call `batchServerTask.executeTask()` instead. That way the retried batch probably rebuilds its request and goes through the same timing and metrics path as any other batch. I still need to check that `executeTask` regenerates the URL from the shifted `serverRequests`.

Tests should cover two things. Concurrent completions should report the metric exactly once per sample size. A shifted batch should be re-sent with only the remaining requests.